The message details presenter still logs screen views and events through the older tracking wrappers and their event types. Elsewhere the app now routes analytics through the shared loggers in the common package. This presenter should log through those same shared loggers and their screen-view and custom-event calls. Screen views and events from the message details screen must still go to the "firebase" provider. A failure inside event logging must still never break the caller. Message loading and mark-as-read must behave exactly as before.

Today `MessageCallback` holds a `ScreenTracker` and an `EventTracker` and receives both through its constructor. `trackScreen` builds a `TrackingEvent<ScreenViewData>` with `ScreenTracker.Companion.create(activity, screenName, screenClass, "firebase")`, null-checks it and hands it to the wrapper's `AnalyticsTracker` through `trackScreen`. `trackEvent` builds a `TrackingEvent<EventData>` with `EventTracker.Companion.create(eventName, null, "firebase")` and calls `trackEvent` on the tracker. That call sits inside a try/catch that prints the stack trace and does not rethrow. The mark-as-read completable is subscribed with `EmptyAction.INSTANCE` and `DefaultErrorHandler.INSTANCE`.

The need is consistency. Other presenters are probably already on the shared API in `common`: `ScreenViewLogger`, `EventLogger`, `AnalyticsEvent` with `ScreenViewParams` or `CustomEventParams`, and an `AnalyticsTracker` that exposes `logScreenView` and `logEvent`. Keeping this presenter on the old wrappers means two parallel analytics paths. Once the old types go away, it would also mean a presenter that no longer compiles. I want to swap the types and calls rather than add an adapter that converts old events to new ones. An adapter would keep the legacy classes alive for a single caller. The new factories, `ScreenViewLogger.Companion.screenView` and `EventLogger.Companion.customEvent`, take the same arguments in the same order, so the move is a straight rename.

I am keeping the behaviour identical. The provider string stays "firebase" in both places. The custom event keeps a null parameter payload. `trackScreen` keeps its null check and stays outside any try block. `trackEvent` keeps catching and printing exceptions, because event logging must never take down the screen. On the mark-as-read subscription I am replacing `DefaultErrorHandler.INSTANCE` with `ErrorConsumer.INSTANCE`. It still needs a look that `ErrorConsumer` swallows errors the same way, so a failed mark-as-read does not surface as an undeliverable error.

The constructor signature changes to take `ScreenViewLogger` and `EventLogger`. Whatever builds this presenter, probably a DI module or the message details activity, has to pass the new loggers. Callers that go only through the `MessageDetailsPresenter` interface are unaffected, because `trackScreen` and `trackEvent` keep their signatures. `trackEventWithBundle` probably goes through the same logger and should be checked so it does not still reference the old types. The imports must come from `common`, including `AnalyticsTracker`.

A test should pin down several things. `trackScreen` should call `logScreenView` with an event carrying the given screen name and class and the "firebase" provider. `trackEvent` should call `logEvent` with the event name, a null payload and "firebase". If `logEvent` throws, `trackEvent` should return normally. Finally, a message that arrives unread should still trigger mark-as-read, and a failing mark-as-read should not propagate an error to the view.